In the header fragment's title logic, the local that holds a workout's activity type is called `activityType2`, which reads like a leftover duplicate and hides what it represents. Give it a name that says it describes the workout, with no change in which title appears.

When the header is not being shown from history, the fragment builds an `ActivityType` from `workoutActivity.getActivityName()`. It then picks the cycle, run or swim title, or `myworkout_txt_defaut` otherwise. The local is named `activityType2`, and the trailing "2" suggests a second copy of something when there is only this one. Renaming it to `workoutType` makes clear that it is the type of the current workout. Giving it a descriptive name is better than merely dropping the suffix, since a bare `activityType` could be confused with a similarly named variable elsewhere in the method. I still need to check whether one exists.

This is a pure rename. The checks run in the same order against the same instance, so every branch keeps its title. All three uses of the variable inside that else-block have to change together. In the launcher activity I also rename `doInBackground`'s `arg0` to `params` for the same readability reason. Existing title tests should pass unchanged, and nothing new needs pinning down.